The room services behind the voice-room bottom bar have been reorganised: helpers, switches, gift sending, speaker state, the barrage price and several dialogs now live under new names. The bottom bar still calls the old entry points, so it falls out of step with the rest of the room module, alongside the seat scene and the record and profile view models. The bottom bar should use the current service API while behaving exactly as before, including mic and speaker toggles, gift sending, the barrage cost prompt, the red packet and lucky bag dialogs, and rebate loading.

The bottom bar scene talks to the room layer in many places. It loads the game center rebate list lazily and stores it on a room helper. It forces the mic off when the room is in game mode, or when the user is in a seat that is banned. It sends batch gifts after the CP and guardian checks pass. It prompts about barrage cost using a price from the room config. It builds the game entrance from the room switch, refreshes the AV state from the AV session, and toggles the speaker. Every one of these reaches into `CylaRaService`, `CylaRaAvService`, `CylaRaDialogs`, `AnchorHookService` or the gRPC service through names that the reworked API probably no longer has. The same migration is visible next door: `SeatScene` moves to `findFirstEmptySeat` and getter-style accessors, and the view models switch from `AudioRoomSessionConverter` to the `toRoomSession()` extension.

The cause is only the API move, not a behaviour bug, so I want a one-for-one mapping of calls. The mapping goes like this. `getRoomHelper()` becomes `getRoomModeHelper()`. `getRoomSwitch()` becomes `getSwitchBinding()`. `getRebateList()` becomes `getGameCenterRebate()`. `reportRecover` becomes `notifyRecoverAction`. `showRedPacketDialog` becomes `showRedPacketSendDialog`. The `orDefault` import moves from `nullsafe` to `ext`. The barrage price now comes from `getRoomModeHelper().barragePrice` and no longer from `getRoomConfig().barrageCost`. The "me on seat" check now goes through `getMemberHelper().isCurrentUserOnSeat()`. On the AV side, `roomSession` and `isSpeakerEnabled` are properties, and the setter is `setSpeakerEnabled`.

Gift sending is the one call whose shape changes. `sendBatchGift` takes the `batchOption` itself, then the send-all flag I already compute as `batchOption != null && batchOption.isSendAll()`, then the uid list, gift and count, then an extra boolean I pass as `false`, then `comboCount`. What that boolean means is unclear from this call site. I need to look at `sendBatchGift` and confirm that `false` matches what `sendGiftToUsers` used to do, so gift sending does not quietly take a different path. I keep the null-guarded send-all expression as it is, and pass `batchOption` through even when it is null.

I could add thin wrappers on the services under the old names so this file stays untouched. But the other call sites are already moving to the new names, and a second set of aliases would leave two ways of doing each thing. Renaming the calls here keeps one vocabulary.

Several edge cases have to survive the rename. The mic condition relies on `&&` binding tighter than `||`: game mode alone forces the mic off, and in-seat together with banned does too. I keep the same grouping and only swap the helper accessor. In `onSpeakerClick`, `statSoundClick` must still receive the state from before the toggle, and `setVoiceOnOffMode` must still read the state after the toggle. Since `isSpeakerEnabled` is now a property, I read it once before calling the setter and again afterwards. The mic click still shows the seat-only toast for a user who is neither anchor nor seated, and that check still comes before the busy and restricted checks. The rebate `Deferred` stays lazy and still wraps the call in the loading dialog.

A test should pin down these behaviours. Game mode with no seat forces the mic off. In-seat without a ban leaves the mic alone. Toggling the speaker reports the pre-toggle state to stats and updates the bar with the new state. A seatless non-anchor user gets the seat-only toast. A send-all batch reaches `sendBatchGift` with the send-all flag true, and a null batch option gives false. The barrage cost dialog shows the price from the room mode helper.